UIUtils has a one-letter helper, `c(Context, float)`, that only forwards to `dip2px`. Callers in the image adder grid and the topic header use it for every dp-to-pixel conversion: the grid's column width, the fixed video tile height, and the thumbnail resize sizes. Someone reading those call sites cannot tell what `c` does without opening UIUtils, and the same conversion ends up with two names. The cryptic alias should go away, and every caller should use the clearly named conversion. No sizes or behaviour on screen should change.

Right now `UIUtils.c(context, dp)` just returns `dip2px(context, dp)`. In the grid layout it turns `setImageMaxWidth`'s width into the column width and sets the video tile height from 156 dp. It also sizes the picked-image thumbnail resize at 85×85 dp and the prompt tile image at 50×50 dp. `NewTopicHeaderView.getFollowBtnHeight` uses it too, for 28 dp when the follow button exists. The problem is readability, not correctness. The name says nothing, and the class already has `dip2px`, another method above that forwards to `dip2px`, and `toPixelSize`. That leaves a reader several names with no clear choice.

I'll point each call straight at `dip2px` and delete `c`. Because `c` is a pure pass-through, the values stay exactly the same. Deleting it also stops anyone adding new calls to it. `toPixelSize` looks like a candidate but I won't use it. It casts `TypedValue.applyDimension` directly, and `dip2px` may round differently. Switching could move sizes by a pixel, which is the kind of change I'm trying to avoid here. The other forwarding method above `c` also stays; it is outside this cleanup.

Once `c` is gone, any call left anywhere will break the build. So I'll search the whole project for `UIUtils.c(` and fix every caller, not only the grid and the header. The argument is a `float`, and integer literals and the `int width` still widen the same way, so no call needs a cast. A test would not be worth much, because nothing observable changes. If I write one, it should check that `dip2px` gives the same pixel value for each dp used here: 156, 85, 50 and 28. It should also check that `getFollowBtnHeight` still returns 0 when the follow button is absent.